On the login screen, the login button's enabled state depends on which input the user touched last. The SMS code watcher only enables it when the code has exactly the full required length. Ticking the agreement checkbox, or editing the phone number, enables it as soon as the code field holds anything. So a valid phone, a code like "12" and a checked box can turn the button blue and clickable. All three paths should apply the same rule, so login is only offered once a complete code is entered.

Three places in LoginFragment decide whether rbLogin is clickable and blue. The code watcher's afterTextChanged keeps isSmsCodeNotNull up to date, but for the button it tests the code against SMS_CODE_LENGTH directly. The checkbox listener and the phone watcher instead combine isPhone, isSmsCodeNotNull and isAgreement. isSmsCodeNotNull is true for any non-empty code, so those two paths are looser. The comment in the checkbox listener even admits that "12" is enough there. The button's state therefore depends on the order of edits.

I'll make the checkbox listener and the phone watcher test etVerificationPhoneCode.length() == SMS_CODE_LENGTH, like the code watcher. I read the field's current length rather than adding another stored flag, such as an "exact length" boolean. A flag would be one more thing to keep in sync, and the field is the source of truth. isSmsCodeNotNull stays, because the code watcher still assigns it. After this, no button check reads it, so I'll reword its field comment and the watcher comment to stop claiming the checkbox listener uses it. Removing it entirely would take a wider look at whether anything else in the class reads it.

Edge cases: a code longer than SMS_CODE_LENGTH also fails the exact-equality check. That presumably can't happen if the field has a max-length limit, but the check matches the code watcher anyway. An empty or partial code with a valid phone and a ticked box must leave the button disabled. Tests should cover each entry order (code, phone, checkbox last) with a short code and with a full-length code, and confirm the clickable state is the same in every order.